The AI doctor chat test helper can return before the chat room has made its own broker connection. If a connection from an earlier screen is still up, the wait ends at once and subscriptions may not exist yet. The helper should wait for the room's fresh connection.

Today openAiChat clicks the AI doctor nav item and follows to ChatActivity. It idles once, then loops up to 20 idles while AppMqttTools.getInstance().isConnect() is false, and idles once more. The trouble is that isConnect() says nothing about which connection it reports. If the signed-in main screen, or an earlier test, already left a live MqttHelper in place, the loop exits straight away. The test then goes on before the room has connected anew and before its subscriptions follow. That makes the test flaky, or it passes only by chance.

So I'll capture getMqttHelper() before the click. The loop keeps idling while the helper is still that same instance or the new one is not yet connected. The bound stays at 20 and the trailing idle stays. Checking identity is simpler than tracking connection state changes. It does rely on the room swapping in a new MqttHelper when it connects, which I should confirm in AppMqttTools. The idle before the loop becomes redundant, since the loop now runs at least once whenever the helper is still the one captured before the click. ServiceRoomsTest.openRoom has the same wait and needs the same fix. The tests should pin down that message traffic is checked only after the room's own connection exists.